The composable lambdas for the translation result screen use numbered locals such as modifier and modifier2 for their modifier chains. The names don't say what each step does, so it's hard to see which modifier reaches the Box layout. Rename these locals to describe their role, such as full size or top padding, with no change to layout or behaviour.

In the second singleton lambda, the code builds a fill-max-size modifier and stores it as modifier. It then adds top-only padding, taken from ComposeForJava.top(paddingValues), and stores that as modifier2. modifier2 goes to LayoutKt.modifierMaterializerOf for the centred Box. The names carry no meaning. A reader has to trace the chain to learn that the materializer gets the padded version, not the bare full-size one. The first lambda has the same problem with modifier3. I'm renaming there too: fullWidth, topPadded and cardModifier. Its comments mention "the modifier3 statement," so they have to change with the names or they'll point at nothing.

Here, modifier becomes fullSize and modifier2 becomes topPadded. That matches the name I'm giving the equivalent step in the first lambda. Each local is used once, so I'm keeping the locals rather than inlining the chain. Inlining would work, but named intermediate steps are easier to read. This is a rename only. The arguments, the 0.0F slots, the trace key and the group keys all stay the same, and the reference in modifierMaterializerOf has to follow the new name. I'm not adding a new test, because behaviour doesn't change. Existing screenshot or UI tests for this screen should still pass unchanged, and the code must still compile with no leftover references to the old names.